The course tests cover the course tab's list, a course's detail and the live lesson room, but nothing checks the offline cache. A learner can choose to cache a lesson from the live room and later expects to find it in their downloads list, and today a regression in either half would go unnoticed. I want a test that starts from the app's launch, caches lesson 301 from its room, confirms the audio is actually fetched, and then confirms the course appears as downloaded in the cached-courses view. The class description should mention the offline cache too.

The test class drives the app through pririfen:// links. liveRoomShowsTheLessonAndSendsAComment builds the enterRoom link inline: a wrapper open URL whose inner url is a call.VoiceLive.com link with an action and URL-encoded JSON params, ending in a slash. It asserts that the resulting activity is a DVDCourseLiveActivity showing the lesson text and duration. There is no coverage for caching a lesson or for the list of cached courses. The class comment lists only the tab's list, the detail and the live room.

The new scenario needs the same link form twice, once for enterRoom and once for openMyVoiceCourseList with a type of type_cache. So I will pull the link building into a small private helper that takes an action and a raw params string, encodes the params with Uri.encode and hands the link to host.start. The existing live-room test then calls it too, which keeps a single copy of the link layout. I prefer this to copying the string concatenation, because the wrapper format is easy to get subtly wrong, for example by dropping the trailing slash.

Caching probably refuses to run unless external storage reports as mounted, so the test first sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED. That needs imports for Environment and ShadowEnvironment. In the room I click the view with id ccdv_course_cache. That appears to open a confirmation dialog, and I confirm by clicking tv_content_dialog_bottom_right on ShadowDialog.getLatestDialog(). Then host.settle() lets the download run. Whether the right-hand button really means confirm still needs a look in the dialog's layout or code.

The test should pin down two things. First, requests() should contain "GET /media/lesson301-1.mp3", which proves the audio was requested from the fake server rather than only that some cache state was recorded. Second, the cached-list activity's texts should contain "Downloaded, Sleep habits for babies". I pass the joined text into the assertion message so a failure shows what was actually on screen. The test declares IOException because requests() presumably reads a file. Finally, I extend the class comment to mention the offline cache.